The price-list adapters keep an ItemPrice in a field called userInfo. The field holds a price list and a VIP level, not user details, so readers of the VIP purchase screen misread what the header, price rows and footer are built from. Rename it so it says what it holds, with no change to what the purchase screen shows.

In PriceListAdapter, the protected field and the constructor parameter are both typed ItemPrice but named userInfo. Every read in the base class and in BuyVipAdapter goes through that misleading name. The base class uses it in getCount and in the item-type check against PriceList.size(). BuyVipAdapter uses it in three places: when it picks the header icon, label and short description from VipLevel and chooses which extraInfo expiry applies, when it fetches PriceList.get(position - 1) for a price row, and when it sets the footer description. I'll rename the field and the parameter to itemPrice, matching the type, and update every reference in both classes. Renaming the type instead would be wrong, because the data really is an ItemPrice.

The rename is purely mechanical. The header offset, the null and empty checks in getCount, and the expiry switch all stay as they are. Other subclasses of PriceListAdapter probably read the protected field too, so I need to search for them before compiling. A test should confirm that row counts, the header contents and the price row at each position match what the screen showed before.